The player screen and the song-list screens disagree about where a downloaded song lives and about who counts as the local "default" user. Some build the path under Yiting_music, one under Example_music, each with its own file-name helper. So a song downloaded from one screen can show as missing on another. The "default" check and the auth token are read through different accessors in different places. Everything should move to a single Tunebox storage root with one naming rule. The play screen should stop hiding the loading animation on every click, and should pass the singer cover, not the singer URL, when saving a favorite.

The player screen builds the download target inline as "/sdcard/Yiting_music/music/" plus `FileUtils.sanitizeFileName(name)` plus the song id plus ".mp3". It reads cached lyrics from "/sdcard/Yiting_music/lyric/<id>.lrc". The other screens repeat that path with their own helpers: `toFileName`, `toSafeFileName`, `getNameInitial`, `sanitizeName` and `filterFileName`. The search screen even uses a different root. Every "already downloaded" check compares a database row with `File.exists()` on that path. If two helpers sanitize a name differently, the row exists, the file check fails, and the song gets queued again. That is the real bug. The folder rename is the occasion to fix it.

I could just swap the root string in each file, but that keeps six naming helpers that can drift. I'd rather route every caller through one `FileUtils.buildLocalPath(name, id)`. Then the player, `SongListFragment`, `SingerDetailFragment`, `MineCollectFragment`, `CollectFragment` and `SearchDetailFragment` all agree by construction. The rule stays sanitized name, then id with no separator, then ".mp3", so "Foo" and "123" give /sdcard/Tunebox/music/Foo123.mp3. Whichever sanitizer `buildLocalPath` uses becomes the one rule. Any screen that used a different helper, `getNameInitial` especially, will now compute a different name for existing files. That is an edge case for files already on disk. I still need to decide whether old files under Yiting_music are migrated or just treated as absent. The lyric cache moves to /sdcard/Tunebox/lyric/ by hand, keyed by the id from `getCurrentSongId()`. The player keeps a `songFileDir` local set to the new root. I need to check whether anything later in that branch still uses it, for example to create the folder, or whether it can go.

The guest check is just as inconsistent. Depending on the file, it calls `getMode()`, `getLoginType()`, `getLocalId()`, or goes through `MyApplication.settings`. I'm settling on `MyApplication.prefs.getUserName().equals("default")` to choose local favorites over server favorites. The token comes from `getAuthToken()` in every favorite and list request. `getToken()` and `getSessionId()` callers elsewhere in the project still need a sweep.

In the player itself, `onClick` calls `getLoadingAnimation().hide()` before any branch. So tapping collect, download or page controls can dismiss the spinner while a lyric fetch is still pending. I'm removing that call. Whichever path starts the animation should hide it when its own work finishes, and that needs a check. The local-favorite insert passes `getSingerUrl()` twice. The last argument should be `getSingerCover()`, or stored favorites lose their singer image.

The rest follows the supporting classes. `DensityUtil` exposes `dipToPx`, so the popup offset and album-art sizing calls change names with the same arithmetic. `MusicService.playlist.get` now needs a cast to `MusicDomain` in both places, which suggests its element type is broader. `PlayReceiver` takes an extra byte argument, passed as 0. The buffering listener becomes `PlayBufferingListener`, built from `updateReceiver`. That means `updateReceiver` must be assigned before the media player hook runs, and I'll confirm the order in `onCreate`. `setPageIndicator` becomes package-private, probably so the receiver or listener can call it.

Tests should pin `buildLocalPath` for a plain name, a name with characters the sanitizer strips, and an empty name. They should check that a song downloaded from one screen shows as downloaded on every other screen. The favorite toggle should take the local path only when the user name is "default". A stored local favorite should carry the singer cover. A button tap should no longer hide a loading animation that is running.